The composable functions in this file (PitchDetails, PitchRow, ControlButtonsRow, PitchNumber, RoundedTextButton, rememberComposableLambda and others) take their composer parameter as `an3?`. Neighbouring UI files declare the same kind of parameter as `rl3`. These names say nothing about what the parameter is, and the two spellings make the code hard to read and cross-reference. Every composer parameter here should be typed with one readable name for the composer abstraction, matching the other UI code. Behaviour, parameter order and nullability must not change.

Every composable-style function in this file takes a composer argument typed `an3?` and casts it to `im7`, which then drives `d0`, `f`, `S` and similar calls. rememberComposableLambda and rememberCollapsibleHeightState also cast to `im7`, and composableLambda also takes `an3?`. The name `an3` is unclear. The composable files I am aligning with spell the same role `rl3` and cast to `cl7`. So a reader cannot tell from a signature that this parameter is the composer, or that these functions belong to the same family as those in the other files. The work is to give that parameter type one meaningful name, `Composer`, everywhere it appears.

I am keeping the change to the parameter's declared type. I could also rename the implementation casts (`im7` here, `cl7` elsewhere) or the other unclear types such as `twb`, `ca7`, `vt8` and `kwm`. That would widen the scope and raise the risk of mixing up types I have not verified. The casts are where the concrete implementation is actually needed, so they stay as they are. Only the abstract parameter type gets the readable name. I believe `an3` and `rl3` name the same composer abstraction, but that is an inference, and before I treat them as one `Composer` I want to check that they really resolve to the same type. If they do not, I need to find out whether the casts to `im7` and `cl7` still type-check against a single name.

Nullability is an edge case I want to keep exactly. In this file the parameter is nullable, `Composer?`. In the other UI files it is non-null, `Composer`. I am not harmonising that, because it would change what callers may pass. Parameter positions also vary: some functions take `composer` second, after `changed` or `key`, and others take it just before `changed`/`defaults`. Order is part of the call contract, so none of it moves. The cast `composer as im7` fails on null today, and it will behave the same afterwards.

Other code has to move with this. The other UI files switch their `rl3` parameters to `Composer`. So do lambda classes such as ContentLambda14 and ComposableBannerContent, which implement `Function2<..., Int, Unit>` and hold `(rl3, Int) -> Unit` fields. Those function-type arguments must use the same name, or invoking a stored lambda with the composer will not compile. Any remaining callers or lambda types that still mention `an3` or `rl3` probably need a sweep. The `Composer` type itself must resolve from this file, probably through an import or a shared declaration that still needs a look.

Comments in the file describe the `changed` bit slots, the rotateLeft group key, and holder reuse in rememberComposableLambda. None of that logic changes, so those comments stay accurate and need no edits. The group keys passed to `d0`, for example 55426416 in PrimaryControlButton and 1348179183 in IndentedTextRow, also stay the same.

For testing, the main check is that the module compiles with every composer parameter and function type spelled `Composer`, and that no `an3` remains in these signatures. Beyond that, existing UI or snapshot tests that render these composables should pass unchanged. The test I would add exercises composableLambda and rememberComposableLambda with a real composer. It should confirm that the cast to `im7` still succeeds and that the holder keeps its identity across recompositions. That pins down that the rename did not swap in an incompatible type.